The music market singer adapter and the leave-message report dialog now expose their click listener and report callback as Kotlin properties, so the song sheet fragment's Java-style setter calls no longer fit. The fragment should use the current API with unchanged behaviour: tab clicks still switch the pager, and reporting still opens the complaint page.

Right now the fragment calls `singerAdapter?.setViewClick(object : MusicMarketSingerAdapter.OnViewClick { ... })` and `reportDialog.setReportCallBack { ... }`. Those are setter-method calls, which only make sense against a Java-style API. With `viewClick` and `reportCallBack` as mutable properties, I assign to them directly. The `OnViewClick` anonymous object stays as it is apart from its nested `setReportCallBack` call; otherwise only the surrounding call and its closing parenthesis change. For `reportCallBack = { ... }`, a bare lambda works only if the property's type is a Kotlin function type rather than a Java SAM interface. I still need to confirm that, and check that its parameter shape matches a lambda with no named arguments.

The bodies stay the same. `singleClick` still switches tabs without animation, and the report callback still builds the complaint URL from `DataCenter.genUserIdEcpt(bean.userId)` under the existing null check on `bean`. The added fragment needs the same `reportCallBack` change, plus `isOwner`/`isManager` read as properties. Other callers of these setters probably need a look too. A test should confirm that selecting a singer tab still moves the pager and that triggering the report callback still opens the encoded-id complaint URL.